In the share detail gift list, a single failed page request stops paging for good. After one network error, scrolling to the bottom never loads more items and the "loading more" footer may stay visible. A failure should let the user retry the same page by scrolling again.

Right now the apiHandler's onSuccess sets loadfinish back to true, but onFailure only closes the progress dialog. The existing comment says it plainly: a failure never resets loadfinish. I take it that the scroll listener checks that flag and bumps pager before it fires a request. So after one error the flag stays false and no more loads happen, and pager has already moved past a page that never arrived. The footer, addPageLayout, is also never hidden on that path.

In onFailure I will set loadfinish to true, hide addPageLayout, and step pager back by one when pager is greater than 1. The guard keeps the first page from going to zero or below. I probably need to check where pager is incremented to confirm that stepping it back brings the failed page number back. I will also update the comment in onSuccess. A test should fail page 2, then check that the next scroll asks for page 2 again and that the footer is hidden.